The Kotlin callers still read the enter ID through the explicit getter call on the GlobalEnterIdManager singleton. The stat-reporting code in this fragment and the other modules should read it as an idiomatic Kotlin property instead. The reported values must stay exactly the same.

In DCCSwitchFragment, two spots use the enter ID. onPageExposure fills the "enter_id" entry of the map for the page event, and the click report puts the same key. Both call getEnterId() on the GlobalEnterIdManager instance. The same pattern repeats across search, card, settings and album code. So this is a codebase-wide switch from the Java-style getter to Kotlin property syntax for enterId. It probably goes along with how GlobalEnterIdManager exposes the value, which I still need to check. The value itself does not change, so the keys and the rest of each report stay the same. SessionIdHolder's getSessionId() call stays as it is here.

I could change only this file, but mixing the two forms across modules would be inconsistent. It could also break compilation if the explicit getter stops being callable. So I am updating every caller together. There is no behavior to test beyond a build and checking that exposure and click events still carry enter_id.